The OTP verification handlers don't line up with the verify-OTP screen. The handler contract hands every callback a separate OtpVerifyView type, and the implementations don't even agree on which package it comes from. Each handler should receive the fragment's own generated view binding, the same one the fragment exposes as viewBinding. The contract's property should describe the verification step rather than an activity-style request code, so handlers compile and work against the real screen.

Today VerifyOtpHandler imports OtpVerifyView from app.otp.view. Implementers such as LinkDevice, CancelPendingCashInAction and LinkABBankAccount import binding.OtpVerifyView instead. At best that mismatch is confusing, and at worst the overrides don't match the interface. The handlers already reach into fragment.viewBinding for otpInput, logoView and messageText. So the natural type to pass is FragmentVerifyOtpBinding, not a parallel view wrapper. I'm changing all five callbacks (accepted, resent, failed, expired, cancelled) to take it. The requestCode property is really the handler's position in the OTP flow, so I'm renaming it to step. Every implementer and every caller that reads requestCode needs to follow, and those still need a look.

Once the signature moves, the implementers have to change in the same pass. I'm also cleaning up what they do with it. Rather than each handler launching a free-standing coroutine function in viewModelScope, the view model gets named operations: linkDevice, cancelPendingCashIn, requestCancelPendingCashInOtp and linkAllBankAccount. sendDeviceLinkingOtp becomes sendOtpDeviceLinking. Single-use observer classes become lambdas where that is simpler. The fragment invoking handlers, and VerifyOtpLoadingObserver's new second argument, probably need checking. A test should pin down that each handler's onOtpResent sets isLoading and calls the matching view-model method with the input values and the typed OTP. It should also check that onOtpCancelled registers observers that navigate or finish with the expected result.